When a central reads a characteristic longer than one packet, it issues follow-up reads with a non-zero offset. Our GATT server answers each of these with the whole value from the start, so long reads come back corrupted or repeated. Each read should return the value starting at the requested offset.

Right now onCharacteristicReadRequest always sends characteristic.getValue() in full, whatever offset the client asks for. It passes the offset through to sendResponse but does not slice the data. A long read is a chain of requests with growing offsets. Each one gets the first bytes back again, so the client stitches together a repeated prefix instead of the real value. I'll keep the "every read succeeds" behaviour and just return the tail of the value from the offset.

I'll slice with Arrays.copyOfRange, clamping the start with Math.min(offset, value.length). An offset at or past the end then yields an empty array rather than throwing, which also signals the client that the read is done. A null value and offset zero go through unchanged. A test should check offset zero, a middle offset, and offsets equal to or beyond the length.